The cross-promo interstitial class has field names that mislead anyone reading it. The field holding the app picker is called "appSource", even though its type is a selector and another field is already named "loader" for an AppSource. The static listener the activity calls when it closes is named "adManager", which suggests a manager object rather than the listener of the current instance. Please rename them so they say what they hold. Behaviour must stay exactly the same.

The class keeps a PromoAppSelector in a field named appSource, right next to a field named loader whose type is AppSource. That makes it easy to mix up which object picks the app in load() and which one supplies the app data. The static AdEventListener is named adManager, but it is only this.adListener, copied in the constructor and again in attach(). The inner activity's onDestroy reads it so it can call onAdClosed with the static instance. The name hides that it belongs to the most recently created or attached instance, and that it pairs with the static instance field.

I plan to rename appSource to appSelector, to match its type and its pickRandomApp role, and adManager to instanceListener, to show it travels with instance. I considered removing the static field and reading the listener from instance inside onDestroy. That would change how the two values get captured and might mean widening access to adListener, so I'll limit this to renaming. The fields are private, so every use should be in this class: the constructor, load(), attach(), and onDestroy. I still need to check the rest of the file for any other reference. No test should need new behaviour. It is enough that the project builds and the existing close callback still fires with the same instance.